When a player leaves the join screen with Menu while the Bluetooth search is still running, the background search keeps going. It can still open a connection to a host and go on with the game join even though the player has left. Leaving mid-search should stop the join cleanly, with no connection left behind.

Right now the join thread in GameCanvas's run loops over host.pendingDevices while url is null. For each device it waits for service discovery to finish. Once a url is found it opens the stream with Connector.open, adds it, and reads the host's first byte. Nothing in that path checks host.running. So after the player picks Menu, the thread keeps searching the remaining devices, connects, and blocks reading the host's start message. The host then sees a stray connection. I'll check host.running at each step. The device loop ends as soon as it is false. After the loop, I return before showing the "not found" status, because the screen is gone. There is still a race: the player can leave while Connector.open is blocking. In that case I call host.closeConnections() right after the open instead of trying to interrupt it.

One edge case worries me. After closeConnections the code still goes on to connections.elementAt(0). That probably throws, which ends the thread, but I should confirm the exception is caught quietly. The test's second player leaves during a search and waits until a connection appears or no GameCanvas.run frame is alive. It must report zero connections, then join again successfully.